Several methods assign a value to a local variable only to pass it on or return it on the very next line, for example the formatted engine runtime and the computed trip distance. These throwaway locals add noise without aiding clarity. Inline them so the code reads more directly, with behavior unchanged.

In the trip tick code, the hh:mm:ss string is built into str_time and then handed straight to currentTrip.setEngineRuntime. In calcDistance, a double named result is declared at the top, assigned from SphericalUtil.computeLength(llt), and then returned. Neither local is used again, and their names say nothing the expressions don't. The same pattern of single-use temporaries turns up elsewhere, for instance the pages JSON string in the dashboard store, the Bluetooth address from the split device name, the receive code and value written to the log, and the string built from the read buffer. So this is a cleanup pass across files rather than a fix to one spot.

The work is inlining only. I keep hh, mm and ss as they are, because they hold distinct formatted pieces and folding them in would make the format call hard to read. Evaluation order and side effects don't change, since each temporary was read exactly once right after it was assigned. Fewer than two points still gives a distance of 0. Existing tests on engine runtime formatting and distance should pass unchanged, and no new test is needed.